The statistics screen has several small bugs. When an event has no weight, the fallback to the user's profile weight copies over empty or "0" values, and it can even try to use a null weight. When the selected day is the first of the month, the date strip scrolls to the wrong position, both on load and after a manual date pick. Revisiting the screen piles up duplicate feeling rows. The progress ring ignores the stroke width it is given. All four should behave as intended so the statistics view shows correct data.

The weight fallback condition is wrong. Right now it copies the user's weight when it is null, or not empty, or not "0". The last two clauses together are always true, because a value cannot be both "" and "0". So the fallback always fires, and when getWeight() is null the first clause short-circuits and the null weight is copied. The intended rule is: copy only when the weight is non-null, non-empty, and not "0". That means a null check followed by two negated equals joined with &&, which also short-circuits before the equals calls on null.

For the date strip, days appears to be the 1-based day of the month, and days - 1 is the adapter position. The guard (days - 1) > 0 leaves out day 1. There, position 0 is valid, but the code falls into the else branch and scrolls to position days, which is 1, the second day. Changing the guard to >= 0 makes day 1 scroll to position 0. The else branch then only runs when days is 0 or less, which probably never happens, but I'll keep it as the fallback. The same guard appears twice, once in the non-main path after setting the adapter and once in the handyDate block, so both need the same fix.

setModels() appends seven FeelsModel entries each time it runs. If it is called again, for example on view recreation, feelsModels grows, and whatever reads it through getFeelsModels (probably EventsMethodes.feels) sees stale views tied to an old layout. Clearing the list first makes the method idempotent. I prefer this over guarding on isEmpty, because the view references may change between calls.

In the progress bar setup, the foreground width is set to width and then overwritten with a hardcoded 20. The second call should use width. The background stroke stays at 20.

Tests should check four things: a missing event weight with a null or "0" user weight stays unset; day 1 scrolls to position 0; calling setModels twice leaves exactly seven entries; and the foreground stroke equals the width passed in.